The Jce struct classes in this package, TPkgStatAdvOp among them, use long, generic parameter and local names in display, readFrom and writeTo: paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream, localJceDisplayer. These names make the serialization methods tedious to read and inconsistent with the short conventional names used elsewhere for Jce code. I want these methods to use concise, descriptive names that are consistent across the related structs. Serialized output, tag order, display labels and read defaults must not change. This is purely a readability cleanup, so peers and existing data keep working.

Today TPkgStatAdvOp.display builds a JceDisplayer from paramStringBuilder and paramInt and calls it for advId, advPosId, columnId, opType and value. opType appears under the label "cAdvOpType". readFrom reads tags 0 to 4 from paramJceInputStream. The three strings are read through readString, and the byte and int use the current field values as defaults. writeTo skips the three strings when they are null and always writes opType and value. The behaviour is fine. The problem is only the naming: the param-prefixed and local-prefixed identifiers are noisy and say nothing about their role.

I am going with the short names commonly seen in Jce-style code: sb and level for the display arguments, _ds for the displayer, _is for the input stream and _os for the output stream. I prefer a straight rename over restructuring the methods or adding helpers. A rename carries no risk to the wire format, and the sibling structs (TPkgStatPkgOp, TPkgStatColumnOp, TPkgColumnSoftListReq, AppPageListReq) get the same names, so the package reads uniformly. I am leaving equals and its paramObject alone in this pass to keep the scope narrow.

The edge cases to preserve are the ones the comments describe. Null strings still drop their tags. Missing byte and int tags still fall back to the current values. The display label for opType stays "cAdvOpType", not the field name. The existing comments still hold and need no rewording. In TPkgColumnSoftListReq the cache_pageParam handling also has to stay as it is. Nothing outside these method bodies refers to parameter names, so no callers change. The other Jce structs touched alongside should be checked for consistent naming.

A test should round-trip a TPkgStatAdvOp through writeTo and readFrom, once with all fields set and once with the strings null. It should confirm the bytes match what was produced before the rename and that display output still contains the "sAdvId" through "iValue" labels in the same order.